When a ranking query fails, the error alert is shown while the loading spinner is still up, and only then is the progress dialog closed. This ordering can leave the user without a usable error message. Every failure path in the ranking screens should close the spinner first and then show the error.

In RankingListView, the failure branches for loadRankings, queryScores and queryFollowingMemberCount each log a warning and then call HSPResultUtil.showErrorAlertDialog(result) before DialogManager.closeProgressDialog(). So the alert comes up while the progress dialog is still showing, and the close call runs afterwards. Depending on how DialogManager tracks its dialogs, that probably risks the close affecting the wrong dialog, or the spinner sitting over the alert. The fix is to swap the two calls in each branch so the progress dialog is closed before the error alert opens. Nothing else in those branches changes.

The same pattern appears in RankingVsView and RankingDetailAdapter, including the OK-button alerts for the following limit and "already following". Those should get the same reordering, and the comments in the adapter should be updated to match. A test should check that on each failure path the progress dialog is dismissed and that the error alert is the dialog that remains visible.